The account-deletion caution panel in the slide-up settings no longer builds against the current shared helpers. It still uses the old click-listener classes from the `login` and `share` packages and reads `LayoutMetrics.windowSize`. Those helpers have been consolidated elsewhere in the slide-up UI. The panel should use the same click dispatchers and screen-size source as its sibling layouts. Its delete and close buttons must still fire their handlers, and its width and height on non-compact layouts must still size to the same fractions of the screen.

Today the caution layout imports `login.IndexedClickListener` and `share.ClickDispatcher`. It wires the delete button with `new ClickDispatcher(28, this)` from `share` and the close view (`view3`) with `new IndexedClickListener(28, this)`. Its sizing path returns early on compact layouts. Otherwise it takes 85% and 95% of the smaller of width-minus-status-bar and height, or height-minus-status-bar, from `LayoutMetrics.windowSize`. Sibling slide-up files are moving in the same direction. They drop `share.ClickDispatcher` for `app.audio.share.ClickDispatcher` and `login.IndexedClickListener` for `norrilor.login.ClickDispatcher`, and `SlideUpContainerLayout` now reads `LayoutMetrics.screenSize`. This file has to follow, or it references things the rest of the UI no longer uses.

The snag is that both replacement classes are called `ClickDispatcher`, so I can't import both. I'll import `norrilor.login.ClickDispatcher` because it replaces the old indexed listener, and fully qualify `app.audio.share.ClickDispatcher` at the delete-button site. Aliasing isn't possible in Java, and a wrapper class would just add noise. I keep index 28 for both listeners so each dispatcher still routes to this layout's branch. The assumption is that the indices mean the same thing in the new classes as in the ones they replace; `SettingGeneralLayout` keeps 29 and `ReviewNegativeLayout` keeps 24 the same way, but that still needs a look. Swapping `windowSize` for `screenSize` leaves the fractions and the status-bar subtraction untouched. I should still confirm `screenSize` has the width/height accessors this sizing code calls.

A test should inflate the layout on a non-compact configuration and check two things. First, the layout params come out as 0.85 and 0.95 of the screen-derived minimums. Second, clicking the delete button and the close view each reach the expected handler for index 28. Compact layouts should keep their params untouched.